After a successful login, screens that should refresh with the member's details, such as the account page, stay stale. The login-done broadcast uses an action name that no longer matches the app's naming, so it is probably never received. It should reach those listeners whether or not the member has an avatar.

Right now LoginActivity announces a finished login with a broadcast whose action is the old mall-style name ending in "1". It sends it in one of two places. If `myApp.getMemberAvatar()` is null or empty, it sends right away. Otherwise it sends inside the `imageLoaded` callback of `ImageLoader2`. The app's other action names are moving to the zenratro-prefixed form; InvoiceListActivity's selection broadcast, for example, switches to the matching name ending in "3". So whatever registers for the login action probably listens on the new name, and this sender misses it. I still need to check where the receiver registers and what exact string it uses.

The fix is to send the zenratro-prefixed action ending in "1" on both paths. If only one path changes, logins that behave the same would refresh or fail depending on whether the member has an avatar. I'm keeping the literal strings rather than introducing a shared constant, to stay consistent with the other senders. A test should log in once with an empty avatar and once with an avatar URL that loads. In both cases it should assert that a broadcast with the new action was sent.